The activities are full of explicit casts on every view lookup, such as `(TextView)findViewById(...)`, `(ImageView)findViewById(...)` and `(RelativeLayout)findViewById(...)`. The Android SDK the project builds against probably already returns the right view type from `findViewById`, so these casts are redundant. They trigger lint warnings and make already long binding blocks harder to read. The number-series quiz screen, its score screen and the other activities should look up their views without the casts. Behaviour should stay exactly the same, including which views are bound and when.

At the start of the number-series activity, `ads()` runs first. Then the quiz views are bound one by one: `rl`, `tv1` to `tv3`, `tv_series`, `tv_ques`, `iv_right`, `iv_left`, and the local `final TextView counttime` that the `CountDownTimer` reads. Later, the score path calls `setContentView(R.layout.score)` and binds `classtv`, `pertv`, `score`, `anstv1` to `anstv15` and `review`. Every one of these lookups carries an explicit downcast to the field's declared type.

The casts are left over from when `findViewById` returned a plain `View`. The framework and `AppCompatActivity` signature is probably now the generic `<T extends View> T findViewById(int)`, assuming the compile SDK is recent enough, which I should confirm in the build config. With that signature, the compiler infers `T` from the assignment target. Every cast here restates the declared type of the field or local, so lint flags each one as redundant. Across fifteen answer views and the quiz views, that is a lot of noise.

The fix is to drop the cast and keep the same assignment. I considered two alternatives the code might suggest: moving to view binding, or collapsing `anstv1` to `anstv15` into an array. Both would touch far more than the lookups, and both would risk changing the order of binding relative to `setContentView`. The comments here make clear that this order matters, because every score lookup has to come after the layout swap. Removing the casts leaves the call order, the ids and the targets exactly as they are.

Runtime behaviour should not change. Under erasure, the compiler still inserts a checked cast to the inferred type at each assignment. If an id ever pointed at a view of the wrong class, the code would still fail with a `ClassCastException` at the same place. A null from a missing id is also handled as before.

I need to watch for one case. Inference only works when there is a typed target. A call chained directly off the lookup, or one assigned to something typed `View`, would either need the cast kept or would silently become `View`. Every lookup in this file is a plain assignment to a specifically typed field or to the `final TextView counttime` local, so each has a target. `counttime` is still declared `TextView`, so the anonymous timer class sees the same type. The same cleanup belongs in the other activities that bind views this way, such as the calculation, fullscreen menu and cut-letter screens, for consistency. In the calculation activity, the re-binding after `setContentView(R.layout.calculation2)` must keep its position.

A clean compile with the lint redundant-cast check passing is the main verification. Beyond that, a smoke test should show the same behaviour as before. Opening the number-series quiz should show its views and start the two-minute countdown. Finishing or timing out should reach the score screen, with the percentage, the classification and the fifteen answer marks filled in, and no null or cast exception.